The authors-list fetch method on AuthorsConnect is named getAuthorsList2. The "2" suffix suggests a superseded or experimental variant, but it is the one callers use. Rename it to the plain getAuthorsList so the API reads clearly, and keep every caller and doc reference consistent.

The method on AuthorsConnect takes appId, appVersion, a LinkedHashMap of tag groups, page, perPage, firstCharacter and a GetAuthorsListener. Its numbered name implies a sibling or predecessor. The GetAuthorsListener javadoc also refers to the background thread "started by getAuthorsList2", so the odd name leaks into the documentation. I want the plain name getAuthorsList. The signature and behaviour stay exactly as they are. I'm renaming rather than adding a forwarding method, because a deprecated alias would keep two entry points alive for one behaviour. Before settling on the name I should probably check that no other getAuthorsList already exists in the class, so the rename doesn't create a clash or an accidental overload.

The callers I know of are StoreSearchAuthorsListView and StoreSearchIndexAuthorListView. Both pass itemCount + 1 as the page and this as the listener, and they need the new name. I should search the project for any other references, including reflection or string uses. I'll update the listener javadoc to match. No runtime behaviour changes, so compiling cleanly plus the existing paging checks (first call sends page 1, next sends 2) are what a test should confirm.